The add/edit screen for a function entry no longer builds against the project's dependencies. Its image loading uses single-letter calls (Glide.c(...).b(...).a(...), and RequestOptions with f/g/h) that are not Glide's public API. Its back-navigation, toast and account-value calls also use helper names that do not line up with what the project's shared helpers provide. The screen should compile again and work as before: stored photos preview with their fallback icons, picked images show immediately, session-expiry messages appear, and the screen closes on back and after a successful save.

Right now the screen loads images through Glide in two places. On entry it calls the presenter's requestUpdateAddress with the user id, skillId, functionId and AppUtils.getToken(). After the image picker returns, it draws the chosen image into ivImg0, ivImg1 or ivImg2 according to pickIndex and then uploads. When the detail response comes back with code "0000", it fills up to three photo slots in order from getSkillPhotoes(). Every one of these uses the chained form Glide.c(mContext).b(path).a(target), with RequestOptions built as .f(...).g(...).h(...). The back button in the top bar and the delayed exit after a successful save call finishActivity(). The "2005" branches show a toast through ToastUtils.showMessage and then send the user to login.

Those single-letter names are the trouble. They are not part of Glide's public API, so the file cannot build against the library. Glide's own chain is with(context).load(model).into(view), with apply(options) placed before into when options are used. On RequestOptions, the three drawables that stand in for a missing image are placeholder, error and fallback. I read the original f/g/h order as placeholder, error and fallback. Both option sets pass the same mipmap to all three, ic_function_add for the first slot and ic_img_add for the other two, so the mapping can't change what the user sees. The picker path has no options and stays that way.

The remaining renames follow the project's shared helpers rather than a library. I plan to use closeActivity() on the base activity, ToastUtils.showShort for both the string-resource and the getString overloads, and AppUtils.getLanguage() where getToken() was passed. The sibling list screen, FunctionActivity, moves the same way: closeActivity in its top bar and getLanguage for requestUserInfo. Keeping both screens consistent matters more to me than picking my own names. What I need to look at before settling is the getLanguage swap. The last argument to requestUpdateAddress, and the one passed to requestUserInfo next door, used to be a token. I have to check in the presenter and AppUtils what those parameters actually expect, because a language value in that slot would build fine and still fail at runtime.

I'm deliberately not touching behaviour. The overridePendingTransition call after the back button stays, and the 800 ms delayed close after a successful save stays. The branches for "2003" and for unknown codes are left as they are. Photos still fill only when the list is non-null, using the size > 0, > 1 and > 2 checks, and only those fields get overwritten: photoUrl0, photoUrl1 and photoUrl2. A slot with no stored photo keeps whatever it had.

There are a few edge cases. A null photoUrl from the server should now render the fallback drawable rather than an error, since fallback is what Glide uses for null models. The picker branch only acts when selectedImages is non-empty, and uses element 0 regardless of pickIndex. mContext is passed to with(), so the lifecycle scoping depends on what that context is. That is unchanged in intent, but worth noting.

For testing, the first thing to pin down is that the file compiles alongside FunctionActivity. After that, on a device I'd check each of these: opening an existing entry shows its stored photos in order, and empty slots show the add icons; picking into each of the three slots previews in the right view; a "2005" response toasts and routes to login; back and a successful save both close the screen. I'd also confirm that the update and user-info calls still succeed with the new argument.